The video viewer screen has several faults. If a page starts a download whose link no installed app can open, the app crashes instead of telling the user. The back button never exits: every press shows the "press Back to exit" hint and steps back again. Any page loaded in the viewer gets camera and microphone access without being asked. Saved recordings are not marked pending or dated while they are written. A failed copy also leaves files open. The screen should show "Cannot open link" when a link cannot be opened, and a second Back press within the window should leave the screen. Camera and microphone should go only to the app's own pages. Saved videos should stay hidden until they are fully written.

Today the download listener in VideoActivity builds an ACTION_VIEW intent from the URL and calls startActivity directly. When nothing can handle the scheme, ActivityNotFoundException escapes and the screen dies. The fix is to catch that exception at the call site and show a long toast reading "Cannot open link". Resolving the intent first would also work, but it adds package-visibility concerns. Catching the exception matches exactly what fails. CreateSurfaceActivity has the same listener pattern and needs the same treatment.

backPressed compares lastBackPressTime against the current time minus 4000 ms. Nothing ever assigns lastBackPressTime, so it stays 0 and the first branch runs on every press. That branch shows the hint, re-shows the control buttons and steps the WebView back. To fix it I record System.currentTimeMillis() when the hint is shown. I also call finish() in the else branch after cancelling the toast, so a second press inside the window actually leaves. The doc comment currently explains why the else branch is unreachable, so it has to be rewritten.

MyWebChromeClient.onPermissionRequest grants request.getResources() to any origin. The app's own pages load from file: URLs, so I want to grant only when the origin's scheme is "file", compared case-insensitively, and deny otherwise. I use an explicit deny rather than ignoring the request, so the page gets an answer instead of waiting. I'm assuming getOrigin() is non-null for real WebView requests; that probably holds, but it's worth keeping in mind.

In the save path, values2 receives DATE_TAKEN and IS_PENDING=1 only after the insert has already run. The new row never gets them, and only the later IS_PENDING reset reaches it. Moving those puts ahead of the insert, still gated on Q and later, gives the row a date and keeps it hidden while the copy runs. The copy opens a ParcelFileDescriptor, a FileOutputStream and a FileInputStream, and closes them only on the straight path. An exception mid-copy leaks all three. Putting all three in one try-with-resources closes them in reverse order however the copy ends. The chunk loop itself stays as it is.

The service's save routine has the same two problems: the pending flag is set after the insert, and the streams are closed by hand. It should get the same ordering and try-with-resources. I should also check that a stale urisaved from an earlier save cannot be reused there. CreateSurfaceActivity's back handling has the identical unassigned-timestamp problem.

Tests should pin three things. First, with activity checking enabled, a download for an unhandled scheme leaves "Cannot open link" as the latest toast, while a normal https URL still starts an ACTION_VIEW intent with that data. Second, a permission request from a file: origin is granted the requested video capture resource, and one from an https origin gets no grant and is denied. Third, ideally, one Back press does not finish the activity and a second press right after does.